The in-call VoIP listener and the code around it branch on bare numbers: info types such as 10, 11, 12 or 28, signal types such as 2, 6 or 24, and the media notice 1000. The same integer means different things in different switches; 10 is an incoming video request in one and a busy signal in another. The same values are sent back to the peer with no name attached. Readers have to decode these, and any drift from the protocol values goes unnoticed. Each of these codes should be referred to by its meaning, with no change to behaviour.

The listener has three dispatch points. `OnNotifyFromInfo` parses the string into `infotype` and switches on raw integers covering video request, cancel, accept, the rejects, bye, screen on and off, audio on and off, the four network types, and the exception-off notice 28. `OnNotifyFromMedia` handles only 1000, which bumps `m_nLostCount` and calls `CheckPlayBufEmpty`. `OnNotifySignal` switches on 2, 4, 5, 6, 8, 9, 10, 15 and 24 and forwards each one to a matching `onSignal...` method on the activity. The debug text in the signal cases already gives the intended names, such as NOTIFY_SIGNAL_call_Connected. That makes the literals look redundant, yet nothing in the code ties a number to its name.

The problem is readability, plus the risk of a silent mismatch. The value 15 appears both as a case label and as the argument to `call_VideoRequest` in the unsupported-device replies. The same number is sent by `send_Info` in several runnables and listeners. If one of those places drifts, the peer receives the wrong code and nothing flags it. Because 10 means something different in the info switch and the signal switch, a reader who greps for 10 ends up confused.

I am replacing the literals with named constants and keeping two families apart. The SIP info codes exchanged with the remote party become UI-level constants, such as VideoCall_Request and Noti_Screen_On. The signal and media codes come from the `DefinedConstants` class in the mvoip lib package, which I need to import here. Keeping the families separate means the two meanings of 10 can never collide by name. `UIConstants` is used unqualified as a class name, so it probably lives in the same package and needs no import. In the activity the names are used bare, which suggests it implements the interface, and I still need to check that. Switch labels need compile-time constants, so every one of these has to be a static final int. A plain static field would not compile.

Each value has to stay exactly as it is: 10 through 16 and 18 for the video exchange, 20 and 21 for remote screen state, 28 for exception-off, 30 through 33 for network types, 40 and 41 for audio. On the signal side, 2, 4, 5, 6, 8, 9, 10, 15 and 24 must map to the names already in the log lines, and media 1000 must map to the weak-network notice. If two names in the info switch shared a value, compilation would fail on a duplicate case label. That gives me a free check within each switch, but not across files.

The same codes have to change wherever they are sent or compared. That covers the activity's `send_Info` and `RetransmitSipInfo` calls, the video request and reset runnables, the reject and answer listeners, `WaitForResponseRunnable`, `ReleaseVideoRunnable`, `VideoStopOn3gRunnable` and the 20/21 comparison in `RetransmitSipInfoRunnable`. Some literals stay as they are, such as `m_nCallStatus = 17` and `nType == 6` in the wait runnable. They belong to other namespaces, and I won't guess at names for them here. Existing comments that cite numbers like "case 14" or "40, 41, 30–33" still read correctly, because the values do not change.

A test should pin every constant to its numeric value, since the peer sees only the number. It should also feed `OnNotifyFromInfo` the string form of each code and check that the same state change happens as before. For example, "15" should still end in the unsupported-device handling, and 1000 on the media path should still increment `m_nLostCount`.